The motion blur class is cluttered with local variables that are declared and never read. Examples are the placeholder ints, longs, doubles and Objects set to zero or null, and the floats set to DISABLED, spread across helpers such as the frame clock, the velocity scale, target management and the depth probe. They make the code harder to read, trigger compiler and IDE warnings, and suggest state that does not exist. Clean them out so each helper contains only what it uses, with behaviour left exactly as it is now. Apply the same clean-up to the similar unused value in the graphics border code.

Several private static helpers in MotionBlur open with local declarations that nothing ever reads. isCameraStatic declares an int counter before returning its comparison. advanceFrameClock sets up three longs and a double before it reads System.nanoTime. velocityScale, farDepthValue and probeDistance initialise floats to DISABLED, and probeDistance has six of them. ensureTargets, closeTargets, clipSpaceIsZeroToOne and targetLabels each declare an int and/or an Object that they never use. None of these values feed into a return, a condition or a side effect. Every one is a constant literal or a constant field, so the initialisers cannot do anything either.

The problem is noise. The dead locals hide how short the real logic is. A reader may wonder whether unusedC in the frame clock was meant to hold the previous timestamp. Tooling also flags each one. The fix is to delete the declarations. I considered replacing them with comments or suppressing the warnings, but that keeps the confusion in place. Turning them into fields would invent state the class does not need. Plain removal is the right choice.

Before deleting each one I check that its initialiser has no side effect. The initialisers are 0, 0L, 0.0D, null or DISABLED. If DISABLED is a compile-time constant, reading it does nothing. Even if it is a plain static final field, reading it only means this class is already initialised, which it must be anyway because the method belongs to it. The surrounding logic stays untouched: the ndcZ computation, the farDepthValue ternary between WINDOW_DEPTH_LOW and WINDOW_DEPTH_HIGH, the device null check in ensureTargets, the closing loop over HISTORY_SLOTS, and the unchecked Supplier array in targetLabels. DISABLED is probably still used elsewhere in the class, so the constant itself stays.

The graphics border code has the same kind of clutter. borderThickness is computed from margin plus CORNER_CLIP_BLEED and never used, so it goes too. That is a pure arithmetic expression, so dropping it is behaviour-neutral. The neighbouring comment about clip boxes still describes the code that follows it. I should also confirm that CORNER_CLIP_BLEED is still referenced somewhere; if not, it becomes a dead constant worth a follow-up look.

Since behaviour does not change, no new test is strictly needed. What matters is that the project compiles and any existing motion blur or rendering checks still pass. If I add anything, it should check the observable results of these helpers. isCameraStatic should be true only below STATIC_CAMERA_EPSILON with equal matrices. The frame clock's clamping per the comment means a first frame lifted to 0.001 s and a 250 ms stall cut to 0.1 s. farDepthValue should pick the far plane under both zero-to-one and signed clip conventions. These results should be identical before and after the clean-up.